The queued-event behaviour of the basic service is only partly covered by tests. Nothing checks that queued data events come out one at a time, one per enable of DataEventEnabled, or that a status update queued after clearInput is still delivered while the cleared data never is. Both are UPOS rules that applications rely on, so they need tests that fail if the rules break.

The test listener currently records data and error events in the events list. Its fireStatusUpdateEvent does nothing, so no test can see status updates at all. I make it append "status " plus e.getStatus(), in the same style as the other entries. That keeps assertions as simple string comparisons against events.toString(). The existing expectations should be unaffected, since those tests probably queue no status updates, though I still need to confirm that by running them.

The first new test queues two DispatchedDataEvents and enables data events. It expects exactly "[data]". A second enable should then yield "[data, data]". This pins down that delivering a data event turns DataEventEnabled off again, so a single enable cannot drain the whole queue. The second test queues a data event, calls clearInput, then queues a StatusUpdateEvent with status 1, and expects exactly "[status 1]". This checks two things at once. The cleared data event never fires. The status update is not held back behind DataEventEnabled or removed by the clear. Because data events stay disabled in that test, the single-element expectation also shows that status updates are delivered while data events are disabled. The status value 1 is arbitrary and only identifies the event. If either test fails against the current service, the fix belongs in the service, not in the expectations.